When the ball hits a surface, it rebounds the wrong way. Instead of glancing off and carrying on along the wall, it heads back into the surface with its sideways motion reversed. The rebound should be a true mirror reflection of the incoming movement, so bounces look and play right.

Reflect_GetAngle takes this frame's movement, posNow minus posLast, turns it half a turn (2048 of the 4096 units) about the normal l_nVect, and writes the result to l_result. A half turn about an axis keeps the part along the axis and flips the parts across it. So the movement into the surface stays pointing into the surface, and the motion along the surface reverses. That is the negative of a reflection. A mirror reflection is the opposite: keep the tangential part and flip the normal part.

The smallest fix is to reverse the movement first, taking posLast minus posNow, and then apply the same half turn. I'll keep Vector_RotateVector rather than write a dot-product reflection, since it already handles the normal's scale in its own units. Zero movement still gives zero. I still need to check whether any caller of Reflect_GetAngle negates its result to make up for the old behaviour. A test should check that a shot into a wall at an angle keeps its sideways direction and comes back out from the wall.